The live room's bottom menu offers no way to see what is actually playing. When a stream looks wrong, there is nothing on screen to show the quality number and name, the resolution, which line and stream host are in use, the frame rate or the player's own stats. We want a toggle in the bottom menu that shows this debug text over the room and hides it again.

Today the bottom menu in LiveRoomScreen holds the pause toggle and "画质". Apart from the current quality's name, neither the screen nor its overlay shows anything about the current play data. There is already an updateDebugInfo routine that builds debug lines from the LivePlaybackSource. It still reads info.supportQualities, which should be info.qualities. It also calls QualityLabels.findMasterVariant, which has to exist. So I'm adding findMasterVariant, which prefers the variant of the current quality whose size matches the video and otherwise takes the first one of that quality. I'm also adding formatQualityLabel, a Float.formatDecimal helper for fps-style numbers, and typed lists on LivePlaybackSource.

For the screen, I'm keeping a debugEnabled flag and a debugText string. A LaunchedEffect keyed on the flag runs updateDebugInfo, so turning it off cancels the loop. The text shows only when it is non-empty, and the menu item's label flips between "调试信息" and "关闭调试信息". The test opens room 7001 and switches the text on. It checks the first line, "api current_qn: 10000 (原画 · 1920x1080)", then the line, stream host, fps and bitrate-boost lines and a "player: AndroidXMedia3" line. It then switches the text off and checks that the text is gone, which shows the loop also clears the text when it stops.